The SOAP-parsing code in the jyotish profile screen is hard to read. The variable holding the result rows is called `nenulist`. Each row is held in `list`, which sounds like a collection but is a single row. The final copy of the phone number is misspelled `finalNumbevr`, and the dialog click handler's parameters are the generic `arg0`/`arg1`. The all-jyotish list screen has a similar oddly named `Response` object. I want these names to say what they hold. Behaviour must stay exactly the same: same fields read, same fallbacks, same call flow.

In the profile activity, when the status object's STATUS_CODE equals "0", the code takes property 1 of the SOAP result. It then loops over every child, reading adress, number, facebook, about, service and district from each one. Each field falls back to "-" when ksoap2 renders it as "anyType{}", except service, which falls back to "". Each row overwrites the six strings, so only the last row is shown. Later, number is copied into a final local so the anonymous call listener can capture it, and the positive button's onClick builds an ACTION_CALL intent from it.

Nothing here is functionally broken. The problem is naming. `nenulist` has no clear meaning. `list` holds one SoapObject row, not a list. `finalNumbevr` is a typo. `arg0` and `arg1` hide that these are the dialog and the button index. A reader has to decode each name before following the parsing, and that makes the "last row wins" behaviour easier to miss.

I am renaming rather than restructuring. I could extract a helper for the repeated "anyType{}" check, or stop overwriting fields per row. Either would change the shape of the code or its behaviour, and this task is only about readability. I use `rows` for the container and `row` for each element. The number copy becomes `finalNumber`, and the onClick parameters become `dialog` and `which`, matching the interface's usual naming. The existing comments already explain the overwrite, the "-" fallback and the tap-time permission recheck, so they stay as they are. The fallback values and property keys stay exactly as they are, including the "adress" spelling. That spelling is a SOAP property key, so renaming it would break parsing.

In the all-jyotish activity, the object taken from property 1 is named `Response`. A capitalised local looks like a type, so it also becomes `rows`. That keeps both screens using the same word for the same concept. Its loop and the `jSoapObject` extraction change only in which name they reference. The plist.clear placement and the surrounding comments stay untouched. I need to make sure every reference inside the anonymous listeners and loops is updated, especially `finalNumber` inside the tel: URI. A missed reference would fail to compile, which is at least loud.

Since this is pure renaming, a test should pin down that behaviour is unchanged. It should check that a multi-row response still shows the last row's values. It should check that "anyType{}" fields become "-", or "" for service. It should also check that an empty response leaves number and facebook as "-", so no call or facebook action is attached. Finally, tapping yes on the call dialog should still build the "tel:" intent with the parsed number.